The long-poll handler in the engine only applies "important" flag changes, member removals, full dialog updates and restored messages. When someone sends, edits or deletes a message, nothing reaches the storage until the dialog is reloaded, and others' typing is never surfaced at all. Dialogs invalidated by a full update or a restore lose their history-complete state but are not treated as stale, so they may not be refreshed. The long poll should keep stored messages current as they come, report other users typing (never the current user), and make invalidated dialogs reload from the server.

Today LongPollTaskFactory walks the batch in order. It applies MsgImportantChangeLpEvent through MsgImportantChangeLpTask and DialogMemberRemoveLpEvent through DialogMemberRemoveMergeTask. It collects DialogFullUpdateLpEvent and MsgRestoreTillLpEvent into an invalidated set, and for each dialog in that set it clears the message ranges and sets the history state to not complete. New, edited and deleted messages, and typing, now have their own LpEvent types: MsgNewLpEvent carrying a Msg, MsgDeleteLpEvent carrying an id, and DialogTypingLpEvent carrying a dialog and user ids. The when has no branch for them, so they are dropped.

I handle message events in the same ordered loop, not in the invalidated set. A new message followed by its deletion in one batch has to end up deleted, so order matters. I wrap each write in its own runInTransaction and use msgStorageManager.putAll and delete, the same calls MsgDeleteCmd and MsgEditCmd use, so an edit is simply a put that replaces the stored message. Typing is not storage state, so I send an OnDialogTypingEvent made of MsgComposing entries, each with a USER member. I filter out env.member.id first so the user never sees their own typing, and I send nothing when no id remains. For invalidated dialogs I also call setExpired, so the dialog counts as stale. DialogsPage.store later resets expired to false once the dialog is fetched again. I update the class doc to describe all of this.

Tests should check these cases. A new message then a delete of the same id in one batch leaves nothing stored. Typing that contains only the current user sends no event, while mixed ids send only the others. An invalidated dialog ends up with cleared ranges, history not complete, and marked expired, and it is handled once per batch.